The live/replay radio screen has three problems. It crashes when the channel response is empty or lacks a "channel" object. It can crash or select the wrong item when a shorter replay list replaces the program list while the saved replay position points past its end. And the time label shown while dragging the seek bar displays a wrong value. All three should behave correctly.

For requestCode 2000, the handler parses the response and then parses its "channel" field without any null check. If the response body is empty or malformed, JSON.parseObject probably returns null, and the next call dereferences it. The same happens if "channel" is missing. I'll give up quietly when either level is null, because no channel means there is nothing to show. Elsewhere, when listProgramHuiFang is non-empty it replaces listProgram, but huiFangPosition keeps whatever value it had. If that value is at least the new list's size, any later lookup by that index goes out of bounds. Resetting it to 0 in that case is the simplest choice. Clamping to the last item would also work, but the first entry is a more predictable start for a new replay list.

In the seek-bar drag callback, the label is built from DateUtil.getDateNews(lefttime + sss). Here sss is the raw progress, which I read as milliseconds, while lefttime looks like a seconds offset, so the two units are mixed. I'll convert the progress to seconds before adding it and format the total as a duration with TimeUtil.getTimes. I should still check that lefttime really is in seconds and that getTimes takes seconds. Tests should cover a null response, a response without a channel, a replay list shorter than the stored position, and the label text for known lefttime and progress values.